In MainMenuBar's handler for "state" property changes, the new value is cast to Integer and unboxed separately for each state it checks. That repetition makes the handler harder to read and adds more places where a check could be edited inconsistently. I want the value extracted once and the state branches to read more cleanly, with no change in behaviour.

The property-change handler returns early unless the property name is "state". After that it evaluates ((Integer)evt.getNewValue()).intValue() three times, comparing it against 3, 4 and 1. State 3 rebuilds the UI, switches Poseidon to myControl and attaches listeners. State 4 removes the listeners from the HwModelGroup and, if present, the "cm" group. State 1 only rebuilds and switches. The cast and unboxing are the same every time. I'll pull them into one local int, state, right after the name guard, and compare against that. This is a pure refactor, so the branch bodies stay untouched.

I'm deliberately not turning this into a switch or an else-if chain. The three independent ifs are the current structure, and a value can only match one of them anyway, so keeping them avoids any question of changed control flow. One edge case: a null or non-Integer new value would now throw at the single extraction point instead of in the first comparison. Since that first comparison runs unconditionally anyway, the behaviour is the same. Existing tests for states 1, 3 and 4 should pass unchanged.